The typed Glide request builder is hard to use and hard to read. Its signatures refer to types with opaque short names instead of Glide's own classes. Every load(...) overload returns a plain Object, so a caller cannot continue a chain such as load(url).placeholder(...). Instead they must call a numbered load_N variant, and its numbering differs from the request manager's. The builder should expose Glide's real types, and each load overload should return the typed request directly so chaining works. The request manager, options class and app module should follow suit so the whole Glide layer compiles against the library's real API.

Right now GlideRequest extends a class called j and takes arguments typed as c_2, k, g_2, n, l, a_2, m, b_2, i_2, and fully qualified names like d.b.a.p.p.j and d.b.a.g_2. The comments make it clear what several of them mean. The constructor is called by GlideRequests.as(), addListener takes a request listener, transform takes bitmap transformations, and so on. But the names tell the reader nothing, and they don't match the public Glide API anyone would expect to compile against. The load overloads are the worst part. Each load(X) returns Object and forwards to a load_N method with the same parameter type. Only the load_N methods return GlideRequest<TranscodeType>. The suffixes are also ordered differently from GlideRequests, so anyone editing has to match by parameter type.

The fix is to retype the class against com.bumptech.glide. GlideRequest extends RequestBuilder<TranscodeType>. The second constructor takes Glide and RequestManager. The listener methods take RequestListener, and the transform methods take Transformation. The remaining parameters become TransitionOptions, BaseRequestOptions, DownsampleStrategy, DecodeFormat, Option, DiskCacheStrategy, Priority and Key. The override bodies keep their current pattern of calling super and casting the result to GlideRequest. For load, I drop the Object-returning forwarders completely and turn each load_N into a load override with a covariant GlideRequest<TranscodeType> return. I considered keeping the Object forwarders and only renaming types. That would leave the chaining problem in place, and it would also clash, because two load(Bitmap) methods can't differ only by return type. So the numbered variants have to go.

Overload resolution stays static. An argument whose static type is Object still binds to load(Object), even if it holds a String, just as the old comment warned. The deprecated URL overload keeps @Deprecated. load(Object) uses a generic cast while the others use a raw GlideRequest cast. The comment says these behave the same at run time, so I leave them alone. Every cast still assumes super returns a GlideRequest. That holds as long as the parent's copy and clone paths preserve the runtime class, and the existing addListener comment already says anything else fails with ClassCastException. The SafeVarargs final thumbnail override and the varargs transform and transforms stay as they are, with only the element type changed.

Other files have to change in the same pass. GlideRequests becomes a RequestManager subclass taking Lifecycle and RequestManagerTreeNode. Its setRequestOptions and applyDefaultRequestOptions take RequestOptions, asGif returns a GifDrawable request, and its load overloads return GlideRequest<Drawable> directly instead of Object forwarders. The options extension switches its imports to the com.bumptech.glide packages. MyGlide becomes an AppGlideModule. It uses registry.replace with the OkHttp URL loader factory, and it uses setDefaultRequestOptions, setMemoryCache with LruResourceCache and setDiskCache with DiskLruCacheFactory. The 565/8888 choice under low memory and the eighth-of-heap memory cache stay the same. DrawableTextView's drawable lookup becomes ContextCompat.getDrawable.

Any caller that uses load_N by name will stop compiling and must switch to load. Those callers still need a search across the project. The build also needs the OkHttp3 integration artifact and the real Glide dependency on the classpath, and the build configuration still needs a look.

A test should confirm three things. First, that GlideRequests.load(String) and the other overloads return a GlideRequest that chains straight into placeholder, transform and listener without casts. Second, that each load overload on GlideRequest returns the same typed builder. Third, that an Object-typed String argument resolves to load(Object). A compile check that a GlideRequest survives apply(RequestOptions) and thumbnail(...) would guard the casts.